In UploadCoverDialog, the album photo upload calls cast a value that is already a Bitmap back to Bitmap before passing it to uploadPresenter.uploadAlbumPhoto. The redundant casts clutter the code and draw lint warnings. They should go, with upload behaviour left exactly as it is.

In both upload paths of UploadCoverDialog, the code shows the loading layout, loads a Bitmap with BitmapUtils.loadFromUri(uri), and then calls uploadPresenter.uploadAlbumPhoto(uploadType, (Bitmap) bitmap). The local variable is declared as Bitmap, so the cast does nothing at compile time or at runtime. It is noise that IDE and lint inspections flag as a redundant cast. Other cleanups of the same kind probably exist elsewhere in the project, but I only deal with these two call sites here.

I drop the cast and pass bitmap directly, keeping the call, its arguments and their order. This has no effect on overload resolution, because the static type is Bitmap either way. A null return from loadFromUri is passed through to the presenter just as before, since a cast on null never failed. There is nothing to test beyond confirming that it compiles and that existing upload behaviour is unchanged.